The search results screen no longer matches the current analytics and search-model APIs. It still calls the old screen-tracking and search-title methods, and it collects suggestions into an untyped list. The screen should record its screen view and the searched text through the tracker's current calls. Suggestions should be handled as proper search products, so the screen compiles and keeps reporting analytics.

When the view is created, SearchProductFragment reports the "search_result" screen through getAnalyticsTracker().trackScreen. When suggestions come back, it records the query with getTracker().setSearchTitle. Related screens such as ProductImageFragment are to move to getAnalyticsTracker().logScreenView with the same three arguments: the name, the class name, and SessionStatus.getSessionStatus(mActivity). So I switch to logScreenView here with identical arguments, which keeps the reported screen name unchanged. For the query I use logSearchTerms with model.getSearchText(). I keep that call in the same place, when the feature list becomes visible, so it still fires only on that path. I'm not adding shims for the old method names on the tracker, because other callers are being migrated the same way.

The suggestion list is built as List<Object> from each record's tags-with-category and the other groups, in that fixed order. I'm typing it as List<app.search.model.Product>. That is probably what those record getters return and what the adapter expects. I use the fully qualified name because the app has its own Product model, and the two must not collide. I still need to confirm that every group added to the list really returns that type. A test should check that the screen view is logged as "search_result", that the search text is logged, and that the suggestion order stays the same.